Cancelling the download that is currently running leaves the rest of the download queue stuck: nothing else starts until some other event kicks the manager. Cancelling should move straight on to the next queued download. Downloads and uploads also appear to stall behind each other's background work, and they should run independently.

Right now `cancelDownload` aborts the active `DownloadRequest` and nulls `request`, and then stops. The Javadoc even says it does not start the next queued download. `run()` is the only place that pulls the next path from `downloadSet` and creates a new request, so the queue sits idle. The fix is to call `run()` right after clearing `request`, and to update the comment to say so. When the set is empty, `run()` presumably handles it through its existing `NoSuchElementException` catch. I still need to check whether the cancelled path has already been removed from `downloadSet` by then, so the same item is not restarted.

The second problem is how requests are started. Plain `execute()` uses AsyncTask's serial executor on newer Android versions, so one long-running upload or download blocks the other. I'm switching both this manager and `UploadManager` to `executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR)`. In `UploadManager` I'm also making the percentage math use `100L` to avoid overflow on large files. A test should check that cancelling the active download starts the next queued path and does not restart the cancelled one.